Opening an older Concessionaria database at the current app version is unreliable. Two installs can both report schema version 36, yet one lacks QTD_MINIMA on ITEM_ESTOQUE, having been upgraded along a path that never added it, while another was created at 36 with it. Both should open cleanly and end up with QTD_MINIMA. The one missing it must gain it, and the one that already has it must not fail.

The upgrade path in DataBase probably decides what to alter from the stored version number alone. The version number does not say whether QTD_MINIMA actually exists. An install upgraded to 36 without the column and one built fresh at 36 look the same to that logic. Whichever way the step is written, one of them breaks. If it assumes the column is there, the upgraded install later fails on "select QTD_MINIMA". If it adds the column unconditionally, the fresh install fails with a duplicate column error when it opens. I need to check the exact upgrade code before changing it. Either way, the fix is to read which columns the table really has and add only the ones that are absent. Bumping or special-casing version numbers would not work, because the two databases cannot be told apart by version. The same column check should probably cover any other columns added in the same step.

The test builds both cases in Robolectric. For each domain, "atualizado" and "novo", it creates the schema with DBAutoScripts.CreateDataBase. For "atualizado" only, it drops QTD_MINIMA. It then sets the version to 36, closes the file, and opens it through DataBase.getInstance. Opening must not throw, and selecting QTD_MINIMA must succeed for both. One thing to keep in mind: dropping a column needs a SQLite version that supports it.